A field whose validate expression combines several rules with '|' (for example two different checks separated by a bar) ends up with only the null and type checks. None of the listed rules is applied, and nothing signals this. A single-rule expression works, so the problem appears only once people combine rules, which the expression syntax is meant to allow. Each rule in a combined expression should add its validator to the field's chain, in the same way it would if it were the only rule. Mistyped or unknown pieces should still add nothing.

The chain builder first adds the null and type checks. It returns early when the validate string is null or empty. Otherwise it splits the string on a bar with optional whitespace around it, and for each non-empty piece it walks the providers and adds the first one whose `match(field)` is true. The flaw is in what `match` looks at. Every provider runs its `PATTERN` against `field.getValidate()`, the whole unsplit string, and requires a full match. A composite string never fully matches any single rule's pattern, so no provider matches and the loop over pieces accomplishes nothing. For a single rule the loop runs once and works only because the piece and the whole string are the same.

One fix is to pass the piece into `match`, but that changes the provider interface and every implementation. `get(field)` still receives the field, not the piece. Instead I am flipping the loops. I iterate the providers once, and each provider's `match` asks whether any piece of the field's expression fully matches its own pattern. A small private static helper does the split and the per-piece test, and all the provider `match` methods call it. I also drop the `break`, because several providers should now contribute to the same field.

Some consequences follow from this. Validators are added in provider iteration order, not in the order the pieces are written. If the same kind of rule appears twice, its provider still contributes only once. Empty pieces are no longer skipped explicitly. They only count if some pattern accepts an empty string, which probably none does. Whitespace at the very start or end of the whole string is not trimmed by the split, which was also true before. The helper calls `getValidate()` without a null check. The chain builder guards against that, but any other caller of `match` still needs a look. I also need to check that each provider's `get(field)` can pull its own rule's parameters out of a composite string. If it re-parses the whole validate value, it needs the same per-piece treatment.

Tests should cover several cases. A two-rule composite should yield both validators. A single rule should behave exactly as before. A composite with an unrecognised piece should add only the recognised rule. Whitespace around the bar should be tolerated.